The view lookups in the privacy verification dialog, and in the privacy dialog helper, still cast the result of findViewById to LinearLayoutCompat or TextView by hand. Modern findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant noise that lint and the IDE keep flagging. Remove the redundant casts so the code reads cleanly and the warnings go away. Dialog behaviour must stay the same.

In PrivacyVerifyDialog, initView assigns llc1, llc2, the four item name and intro TextViews, tvConfirm and tvCancel from findViewById, each with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment. The casts are therefore redundant and only produce warnings. I'll drop each cast and keep the field declarations as they are, so inference still yields LinearLayoutCompat for the two containers and TextView for the rest. The setVisibility(View.GONE) calls and the tvConfirm click listener with its guard against a double tap stay exactly as written. At runtime the result is the same: the inferred generic does the same checked cast when the value is assigned, so a layout mismatch still fails at that point.

Another option would be to bring in view binding. That is a much larger change, touching the layout and build setup, so it doesn't belong in a cleanup. The same redundant-cast pattern appears in DialogUtil.showDialog, where view.findViewById feeds locals declared as TextView. I'll clean that up in the same sweep, and probably other call sites across the project too. One edge case: a call site whose result isn't assigned to a typed variable, such as a chained call, would need a type witness instead of simply losing its cast, so each site needs a look. There's no new behaviour to test. Compiling and briefly opening both dialogs is enough to confirm nothing changed.